Showing the same action menu more than once makes every item appear again. Each time the menu opens, another full set of buttons is appended below the previous ones. The menu should show exactly one button per item, no matter how often it is opened.

The constructor inflates the container from the layout, and show() calls addButtons() every time before popping up. Since I'm told buttons are built when the menu is shown, addButtons() probably just appends a view per item to the container. Nothing ever clears the earlier ones, so a second show() duplicates everything. The inflated layout may already hold its own children, such as a header or a cancel row, and I must keep those.

The fix is to record the container's child count right after inflation and, at the top of show(), remove every view past that index before rebuilding. I prefer this over removeAllViews(), which would also wipe the layout's own children. I also prefer it over building the buttons only once, because items added between shows should still appear. removeViews with a count of zero is fine on the first show. A test should show the menu twice and check that the child count equals the base count plus the number of items.